The "share contact, check and start chat" action still opens the direct chat through the old ChatKit entry point. Everything else in the app is moving to the Sytelin chat UI kit. This flow needs to go through the same kit, so it no longer depends on the old facade and behaves like the rest of the app.

Today ShareContactOnCheckAndStartChatClick reaches the channel through ChatKit.chatFacade.channelInteractor.getOrCreateChannel(receiver). It then branches on the ChatResponse it gets back, with a Success case first. The rest of the app is moving to the UI kit's single entry point. ShareActivity, MessageWorkManager, the session controller and the block use case all now go through SytelinChatUIKit.chatUIFacade. If this class stays on ChatKit, the old facade has to be kept alive for this one caller. Here I swap the import and reach the channel interactor through chatUIFacade instead. On that interactor, direct chats are opened with findOrCreateDirectChannel, which is what ShareActivity already calls with a User. So I use it rather than looking for a getOrCreateChannel equivalent.

The when block depends on the new call still returning a ChatResponse with a Success case. That is probably true, since ShareActivity checks `is ChatResponse.Success` on the same call. The other branches still need a look. The remaining o.* imports, such as MessageViewModel, stay as they are. A test should check that tapping the action with a valid receiver opens that receiver's direct channel. It should also check that a failure response still takes the existing non-success path.